The alarm settings screen still writes its preferences through the numbered helper variants (putInt3, putString3, putBoolean2). It also takes the user name from AppHolder.getInstance() when the intent carries none. The rest of the app is moving to the plain preference setters and to the door-bell service accessor for user identity. This screen should do the same, so that there is one consistent path. The stored keys, the values written and the screen's behaviour should not change. Picture count, video time, PIR status, the wake-up operation marker and the user-name fallback should all keep working.

Today this activity writes "h5_picture_num" and "h5_video_time" with putInt3, writes "t1_about_operation" as "wake_up_alone" with putString3 in two places before sending message 5, and sets "dev_pir_status" with putBoolean2 when the alarm checkbox is toggled. In onCreate, if the "userName" extra is blank, it falls back to AppHolder.getInstance().getUserName(). The details activity, the shadow settings request and the door-bell service are being moved off these numbered setters and off AppHolder.getInstance(). If this screen is left behind, it probably stops compiling, or it keeps depending on an API the rest of the code no longer uses.

I am doing a direct one-to-one swap to putInt, putString and putBoolean with the same keys and values, and to AppHolder.getDoorBellService().getUserName(). The other files use the same pattern, and it keeps behaviour identical. I don't want to add a wrapper or restructure how the screen stores state. The reads stay as they are, for example getStringOr on devBid + userName. Still, I need to check that the plain setters write to the same backing store the numbered ones did. If the numbered variants had different commit or apply semantics, or a different file, the existing readers would diverge. I also need to confirm that getDoorBellService() can't return null during onCreate, since the fallback runs there.

For ordering, pirMode still swaps pictureNum for videoTime after the picture count is stored, so "h5_picture_num" keeps receiving the original picture count. A test should pin down these points: the stored values are written under the unchanged keys after a save; "dev_pir_status" is true after the toggle; "t1_about_operation" equals "wake_up_alone" in both wake-up paths; and a missing "userName" extra resolves through the service accessor.